The theme apply page does not build against the project's current helpers. It still calls screen-size, startup, toast and wallpaper helpers under names and packages that no longer match, and it loads an online theme's preview through target and transition types whose purpose is unclear. Opening the page can also relayout it without end. I want the page to compile, to show a theme's preview from its URL with the page background blurred from that image, and to settle after one layout pass. Then the page works again and tests can open it.

When ThemeApplyActivity opens, it reads the screen height from AppConfig, initialising AppConfig first if the height is still 0. It then calls util.AppInitializer.initialize(), applies a wallpaper through Utilities.setWallpaper and shows its "Theme applied" message through ToastUtils. None of these match the helpers the project now provides. The screen-size helper is ScreenInfo. The initializer lives in utils.AppInitializer and is called with init(). Toasts go through ToastUtil. The util.Utilities class now only measures the screen with dpToPx, hasNavigationBar and getNavigationBarHeight, so the wallpaper call moves to WallpaperApplier.setWallpaper, which WallpaperLoadTask also uses. These are renames and relocations that keep the same call shapes. The contentWidth arithmetic in onCreate and in the relayout path does not change.

The preview load is harder. For a theme with a previewUrl, the page hands Glide an anonymous subclass of x0.b_2 and overrides an onResourceReady that takes an Object and a y0.a_2. The subclass is then passed through an .a() call and cast to ImageView. I can't tell what these types are meant to be, and the override casts the resource to Bitmap even though a plain load() delivers a Drawable. I'll ask Glide for a bitmap with asBitmap() and pass a BitmapImageViewTarget on previewImage, overriding onResourceReady(Bitmap, Transition). I could instead keep a Drawable target and unwrap BitmapDrawable, as ThemeDownloadTarget does. But setBlurredBackground needs a Bitmap, and with asBitmap the resource really is one. The super call still puts the image into previewImage, and the placeholder and HIGH priority stay as they are.

The endless layout comes from the relayout path that resizes previewImage. Every call computes the width and height and calls setLayoutParams, which requests another layout, and that layout calls back into this path. Since the result is the same every time, the page never settles. Before writing the new values I'll save the old width and height, and call setLayoutParams only when one of them changes. On the first pass the values differ and get applied. On the next pass they match, nothing is requested, and the loop ends. The values depend only on ScreenInfo.screenHeight, the dp conversions and the navigation bar height, so they are stable between calls.

One edge case is the navigation bar branch. Both branches have to use ScreenInfo.screenHeight, or the page would show different sizes depending on where the width was computed. The "screenHeight == 0" guard stays ahead of the first read, and the placeholder is still created before bindPreview uses it.

Other code changes with this. ThemeDownloadTarget moves its transition type to Glide's Transition and calls util.BlurUtils.setBlurBackground, so both pages blur the same way. ThemeDownloadActivity and ThemeData have to exist in the shapes the pages expect, with "theme_data" passed as a Serializable extra. Any other caller of the old helper names still needs a look.

A Robolectric test should open the page with a ThemeData whose previewUrl points at a local server serving a solid red PNG. It should wait, idling the main looper, until previewImage holds a bitmap whose top-left pixel is red, and it should check that the background was blurred. Because the test keeps idling the main looper, it also covers the layout loop, since a page that never settles would show up as a failure there. The test should also exercise the wallpaper and toast paths through the new helpers, and tear Glide down after each run.